The listener that forwards SharedPreferences changes to PreferenceMapLiveData reads that class's preference-file name straight from its internal field. It should read the name through the class's public accessor, so the field can stay private. The debug log must not change.

Today, case 0 of the change listener casts its target to LocalPreferencesRepository.PreferenceMapLiveData and null-checks it with requireNonNullArg. It then builds the "onSharedPreferenceChanged" debug line by reading preferenceMapLiveData.spName directly. Last, it reposts a DispatchTask of kind 22 to the main thread, so the live data updates there and not on the notifying thread. The direct field read is the only place in this branch that depends on the inner layout of PreferenceMapLiveData. Probably that class is being reworked so the name is exposed as a property and the raw field is no longer reachable. If so, this line would stop compiling.

I'll switch only that read to the class's getter and keep the rest of the branch as is. Other users of spName across the project still need a look. No real edge cases arise as long as the getter returns the same stored name. A test should pin down that the log text is exactly "onSharedPreferenceChanged <name> <key>". It should also check that the main-thread dispatch still happens once per change.